The KCEViewer class is hard to read and maintain. Mutable instance fields are named like constants. The concept-type labels and the preference key are repeated as bare string literals, so a typo silently breaks node typing or the threshold lookup. Placeholder names such as tmp, byId, labels and isChild hide what the values mean. There are redundant casts, deprecated Boolean constructors and clumsy split declarations. I want the class cleaned up so its intent is clear and the shared strings have a single source, without changing how the viewer behaves.

The viewer keeps two per-instance settings in fields named EUROPE_MIN_CLASS and EUROPE_LEVEL_THRESHOLD. Both start at -1. setEuropeThreshold assigns one of them, and the setup code reads that same one from the preference store using the literal "NonKeyConceptNumber" and then hard-sets the minimum class count to 3. Upper-case names suggest static final constants, which misleads anyone reading findEuropeBorders. I'll rename them to europeMinClass and europeLevelThreshold and update the Javadoc of findEuropeBorders so it refers to the new names.

The string literals are the real hazard. getNode compares the type returned by keyConceptsHandler.getType against "Key concept", "Very important concept", "Quite important concept" and "Not-so-important concept". Any mismatch falls through to the final else and quietly produces a NotSoImportantConceptNode. I'll compare against named constants on KeyConceptsHandler, and read the preference through a constant in KCVizPreferenceConstants. Those constants must hold exactly the same strings the handler returns and the preference page stores, or typing and the threshold will change. That needs a check before I rely on them. I'll also make getNode hold a LabelImageNode directly. Elsewhere the class already assigns _graph.getById results to LabelImageNode without a cast, so the Object variable and the cast on return add nothing.

Several names only describe storage, not meaning. In the edge-building loop, the map from getSuperClassesInList is the set of superclasses of the current node, not labels, so it becomes superClasses with a matching iterator name. The set in the centre-finding loop collects edge sources, so children reads better than isChild. The tmp and tmpDistance values in the common-class search and in calculateDistance are distances. In calculateDistance I can declare the variable inside the loop and drop the pointless initialisation to 0. In the block that picks a layout centre after removing nodes, the variable is the centre, not a generic result. For the same readability reason I'm renaming similar placeholders in AdvancedDAG.

A few forms are just noise. isIn can test (number & value) == value directly without a temporary. The LensSet declaration and assignment can go on one line. new Boolean(false) is deprecated and allocates for no reason, so Boolean.FALSE replaces it. I should confirm nothing compares the values in isNew or newIsNew by reference. With equals or booleanValue the swap is invisible, but a reference comparison would behave differently.

Edge cases are mostly about keeping behaviour identical. isIn must still return true for a value of 0 and still return false when a bit is missing, as in 5 against 8. The distance logic keeps the same "less than result - 1" comparison and the same cycle guard via path.add. The centre selection keeps the same order: rootNode if absent, then parents, then children, then any remaining node, and setCenter is only called when one is found. Unknown concept types must still map to NotSoImportantConceptNode.

A test should pin down that refactoring changed nothing. It should cover isIn on the documented cases, getNode producing the right node class for each of the four type strings and for an unknown one, and the level threshold being taken from the stored preference so findEuropeBorders adds the same classes for a given hierarchy. A check that the new constants equal the previous literal strings would catch the most likely mistake.